The display-mirror entry points in DisplayMirrorInternal, and the stub they forward to, take com.android.server.wm.ActivityRecord directly in their signatures. That ties the display package to a window-manager class that is not public outside its own package. These hooks should accept activity records without naming that type, so the display side no longer depends on wm internals. Callers in wm should keep passing their records unchanged, and the forwarding and enable checks should behave as before.

Today noteResumedActivity, noteWindowFinishDraw, both noteStartActivity overloads and getLableOfActivity in DisplayMirrorInternal are typed on ActivityRecord, and the class imports com.android.server.wm.ActivityRecord for that alone. Each method checks isEnable() and forwards to mDisplayMirrorStub. The same dependency shows up in DisplayMirrorStub, in the DisplayMirrorToSys callback interfaces and in its reflection setup, which uses ActivityRecord.class. Since ActivityRecord is not public outside wm, these references are the problem. I'm widening the parameters to Object instead of adding a public interface in wm. An interface would mean touching ActivityRecord itself. With Object, wm callers compile unchanged because an ActivityRecord is an Object. The real type is only recovered where wm code needs it, as DisplayMirrorWm.getLableOfActivity does with a cast.

Overload resolution still needs a look. The two noteStartActivity methods differ in arity, so both still resolve correctly. Every stub override and the MirrorToATMSCallback implementors have to switch to Object in step, or they stop overriding. The reflection lookup moves to Class.forName on the class name. If that lookup fails, getPidPublic should still return -1 and getComponentName null. A test should confirm that calls return their defaults when mirroring is disabled. It should also check that a real ActivityRecord passed through noteStartActivity or getLableOfActivity reaches the stub unchanged and gives the same label.